The player library needs to move onto a newer ExoPlayer release, but the track-selection code in ExoDoris is still written against the old override API. It uses the standalone TrackSelectionOverrides collection, the nested TrackSelectionOverride with an index list, and DefaultTrackSelector.ParametersBuilder, and these no longer build against the new release. Selecting an audio or subtitle track by name should keep working exactly as it does now. A matching group should be forced, and no match should clear the overrides for that track type. This matters because the upgrade cannot ship until the player compiles and track switching still behaves.

Right now the track-switch method takes a parameters builder from trackSelector.buildUponParameters(). It scans the renderer's TrackGroupArray for a group whose name matches the requested track. Then it builds a separate TrackSelectionOverrides object from trackSelector.getParameters(). If a group matched, it sets an override for that group with ImmutableList.of(0). If nothing matched, it clears the overrides of track.getTrackType(). Finally it pushes the result back with setTrackSelectionOverrides. After that the subtitle-specific enabling and disabling runs. In the newer ExoPlayer these types are gone. Overrides now live directly on the parameters builder, TrackSelectionOverride is top-level, and the builder type is DefaultTrackSelector.Parameters.Builder.

I call setOverrideForType and clearOverridesOfType straight on the builder I already hold. That removes the detour through getParameters() and the extra rebuild. Because the builder was created from the current parameters, other types' existing overrides still carry over, the same as before. The new TrackSelectionOverride has a constructor that takes a single track index, so I pass 0 and drop the Guava ImmutableList import. It stays index 0 of the matched group, as today. The trackIndex >= 0 check and the subtitle handling after it stay as they are.

The same upgrade reaches other files. Listeners move from TracksInfo or TrackGroupArray/TrackSelectionArray to the new Tracks type: onTracksChanged(Tracks), getGroups(), getType() and getMediaTrackGroup(). Any remaining callers of the removed APIs elsewhere still need a look. A test should pin down three things. Selecting an audio or text track by name makes that group the selected one in the next tracks update. Requesting a name that matches nothing clears the override for that type without disturbing the other type's override. Subtitles are still switched off on no match and back on when a group matches.